When I drag a generalization's parent end in the default mode, I can drop it onto a class marked as leaf. The model then has a leaf class with a child. Drawing a new generalization already refuses this, so a dragged end should refuse it as well.

In ModRelationPntsCommand, reconnecting a generalization end works out the would-be parent and child. It rejects the move with "classifier_loop_error.message" when the parent equals the child or already has the child among its supertypes. Nothing looks at whether the parent is a leaf. So moving the supertype end onto a leaf class goes straight to SimpleGeneralization.setParent. I'll add a second check after the loop check that throws UMLSemanticsException with "classifier_leaf_error.message" when parent.isLeaf(). The key is my guess at the message the drawing tool uses, and I still need to check it exists in the message bundle. The check covers both ends. When the subtype end moves, the parent is the existing supertype, which is probably not a leaf already.

The test reuses the existing scenario. After the parent end ends up on the third class, a transaction marks the second class as leaf. Then the end is dragged onto it at 410,110, which I assume is the second class's position. The test asserts that the presentation's super and the model's supertype both stay as the third class.